When a playlist preview is copied and an embedded content link is already in the copy cache, the error message ends with the literal text "cachecontentLink.toString()" rather than a description of the offending object. The message should include the real object's string form, so users can tell which embedded object is shared.

In RealmPlaylistPreviewProxy's copy path, the code looks up contentLinkObj in the cache as an EmbeddedRealmPlaylistContentLink. If an entry is found, it throws IllegalArgumentException, because an embedded object can have only one parent. The message wrongly puts the call cachecontentLink.toString() inside the string literal. Java never runs it, so every message ends with the same fixed text and carries no information about the object that was copied twice.

The fix is to close the literal after "pointing to it: " and concatenate cachecontentLink.toString(). The throw happens only inside the non-null check, so the call cannot hit a null. Dropping .toString() and relying on implicit concatenation would give the same result. Keeping it explicit matches the evident intent and changes nothing else. Other generated proxies may contain the same pattern and are worth a look. A test should copy an object graph where two parents point to one embedded content link, then assert that the message contains that object's toString output and does not contain the literal "cachecontentLink.toString()".